When the sheet request fails, the start screen stays covered by its progress overlay. The player cannot see it or tap Play. Separately, when the system destroys and rebuilds the start screen, for example on a configuration change, the whole process exits. The screen should stay usable after a failed fetch and survive a rebuild.

In FirstActivity, the onFailed callback of the sheet request is empty. On a failed fetch, nothing ever hides progressLayout, so the overlay stays over the start screen. Without the sheet there is nothing more to load, so the sensible fix is to hide the overlay there and show the screen as it is. I look it up the same way the rest of the class does, as a RelativeLayout by id. The other choice, retrying or showing an error dialog, means more work than the need calls for. The overlay covering the Play button is the real problem.

onDestroy calls System.exit(0) every time. That kills the process even when the system is only recreating the activity. Guarding the call with isFinishing keeps the exit for a real quit and lets a recreate go through. Tests should pin down three things: after a failed request the overlay becomes GONE and Play still opens the level grid; the grid has the expected count; and a recreated start screen rebuilds its more-apps grid.